The job tests duplicate the code that fakes another installed app in Robolectric's package manager. NavigationJobsTest has its own private helper that installs a package, registers a MainActivity and attaches an intent filter, along with a launcher-filter builder. ComplianceJobsTest spells the same steps out inline when it sets up the compliance app. The copies can drift apart, and every new test has to write the setup again. This setup should be shared and usable from any job test, and both suites should keep behaving as they do today.

Right now NavigationJobsTest has a private instance method, install(pkg, filter). It takes the shadow package manager from _app, builds a PackageInfo and ApplicationInfo for the package, installs it, adds a component named pkg + ".MainActivity", and attaches the filter. It also has a static launcherFilter() that builds an ACTION_MAIN filter with CATEGORY_LAUNCHER. ComplianceJobsTest's installXrs() repeats all of this inline, with one difference: the component is XRS + ".Main" rather than ".MainActivity".

TestSupport already holds the shared setup and wait helpers, so I am moving install and launcherFilter there as public static methods. TestSupport has no _app field, so install gets the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same application the tests keep in _app, but I should confirm how _app is assigned in both suites. The copy in NavigationJobsTest declared throws Exception. The body throws nothing checked, so the shared version can drop the clause.

After the move, NavigationJobsTest imports both helpers statically and drops its now-unused imports of ComponentName, ApplicationInfo, PackageInfo and ShadowPackageManager. viewFilter stays local because only that suite uses it. installXrs becomes install(XRS, launcherFilter()) followed by the existing bindService shadow setup. This moves the fake launcher activity from XRS.Main to XRS.MainActivity. That is fine only if nothing in the compliance path resolves that activity by class name; COMMUNICATOR is a separate service component, but I still need to check that. For verification, the existing navigation link tests and compliance tests should pass unchanged. That shows the fake apps still resolve for VIEW and MAIN/LAUNCHER queries.